The drawing code uses bare numeric literals where Android constants belong. Paints are built with a raw 1 for anti-aliasing, and opacity is returned as -3. These values mean nothing to readers and need explanatory comments. The code should state its intent through the framework constants, and rendering must not change.

CircleDrawable builds its paint with new Paint(1) and returns -3 from getOpacity(). Comments explain both numbers: the class doc says flag 1 is ANTI_ALIAS_FLAG, and a comment in getOpacity says -3 is PixelFormat.TRANSLUCENT. GradientFillContent does the same with new LPaint(1). Comments that decode magic numbers tend to drift out of date. Using Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT lets the code explain itself. They are compile-time constants with the same values, so behaviour cannot change. I need to add the PixelFormat import. I'll keep the remark that pixels outside the circle stay transparent, because that explains why TRANSLUCENT is the right answer.

The class comment then only needs to say the circle is anti-aliased. Other paint constructions across the project probably use the same literal, and they still need a look so the fix is consistent. No new test is really needed. At most, a test could check that the paint reports anti-aliasing and that getOpacity returns PixelFormat.TRANSLUCENT.